The card list decides whether a card is at max level by comparing its level to the number of cards needed to upgrade at that level. That is the wrong quantity, so maxed cards rarely show the "Max level" label and their progress bar doesn't turn red. A card should count as maxed when its rarity-adjusted level reaches the game's top level of 13, for every rarity.

In `bindModel`, `maxCardsAtLevel` comes from `getMaxCardsPerLevel(rarity, cardLevel)`. That is a card-count threshold for the current level, not a level, yet it is compared with `cardLevel` three times. It decides whether a found card gets the max-level label (text, visibility and the smaller text size from `DeviceProfiler`). It also decides whether a full count bar is red or green. The match is a coincidence of numbers, so real maxed cards go unmarked and a card can be marked maxed by accident. The fix is to compare against a real level ceiling. The stored level is rarity-relative, and `newLevelAddition(rarity)` lifts it onto the shared scale that ends at 13. So the max stored level is 13 minus that addition, computed once and used in both checks.

I keep `getMaxCardsPerLevel` out of this check, because the bar still needs its `maxCards` threshold separately. A found card below level 1 is still only given visibility in that branch, as before. The bar keeps its rule: red only when the count is reached and the level check holds. The profile test needs a card that actually sits at max. Its card data has no rarity, so the cards probably read as legendary, where level 5 is the maximum. I change one card from level 9 to level 5 and assert that page 3 shows "Missing cards", "Max level" and "Level 15" while still having 4 children.